The user session keeps a per-product map of whether the current user has followed or unfollowed each product. Today it is exposed as a generic "count" cache keyed by "resId". That makes every call site in the list adapters, the product views and the detail screen misleading. The session API should plainly say it holds follow states keyed by product id, with the same behaviour.

UserSession holds a lazily created HashMap<String, Integer> named intCache. setCount creates it and puts a value. getCount returns 0 when the map is null or the key is missing, and otherwise returns the stored value. clearCounts empties it, and both login and logout call it. The only writer I know of is Navigator.sendFollowStateChanged, which stores 1 for followed and -1 for not followed. The readers are ProductListAdapter, ProductItemView and ProductDetailActivity, and they treat 0 as "leave the product's own flag alone". So the map is really a follow-state cache, and names like "count" and "resId" hide that. I'm renaming the field to followStates and the methods to setFollowState, getFollowState and clearFollowStates, with productId as the key parameter.

I'm keeping the int encoding and the 0-means-unknown default rather than moving to a Boolean or an enum. The readers already branch on state != 0 and on the value 1. Changing the type would ripple into their logic for no gain in this step. Behaviour has to stay identical: the lazy creation, the 0 default, and the clearing on login and logout. The three public methods change names, so every caller has to move with them. That means Navigator, the two product views, the detail activity, and the tests in FollowProductListActivityTest, ProductFollowTest and SearchResultActivityTest. The tests should keep pinning the values: 1 after a follow and -1 after an unfollow.